When a user saves their profile without choosing a sex, the sex field is empty, yet the saved profile records them as female. An unset sex should fall back to the male value, the same one used when "男" is chosen.

In the save handler, the user's gender comes from the text in sexView. It is "0" only when that text, once trimmed, equals "男", and "1" for anything else. An empty label therefore turns into "1", so a user who never chose a sex is silently saved as female. Anything that isn't "男" goes down the else branch. My fix is to treat an empty label as its own case and map it to "0". "男" still maps to "0", and the other label still maps to "1".

I'll check the empty case with TextUtils.isEmpty on the label text. I need to confirm the file imports android.text.TextUtils. I'll also compare against the text without trimming, on the assumption that the picker sets the label exactly. If it can carry stray whitespace, that assumption needs another look.

A test should pin down three mappings: an empty label saves "0", "男" saves "0", and the other option saves "1".